Reading a legacy .xls file from a FileInputStream through ExcelUtils.read does not work reliably. The xlsx attempt can consume the stream before the xls fallback gets it. Fractional numbers such as 0.35 or 12.75 are also rounded to whole numbers on read. Both formats should load from any stream with decimals intact, so that amounts survive a write and read round trip.

Every read path opens the workbook by trying new XSSFWorkbook(inputStream) and, on any exception, retrying with new HSSFWorkbook on the same stream. The existing comment admits that this depends on the stream still holding the data. With a plain FileInputStream, the failed xlsx attempt has probably already consumed bytes, so the xls retry sees a truncated stream. In row2Bean, DecimalFormat("0") rounds away fractions, so 12.6 becomes "13". I will send every read path through one private helper that calls WorkbookFactory.create, which decides the format from the file's header. It avoids blind retries on the same stream. The helper wraps InvalidFormatException in IOException so the callers' signatures stay as they are. I will change the pattern to "0.###############". That still gives no grouping or exponent for long codes, and it keeps up to 15 fractional digits.

The test should write an .xls to a temp file and read it back through a FileInputStream rather than an in-memory stream. It should check that the integer qty 120 survives and that the amounts 0.35 and 12.75 come back exactly.